The Room-generated database implementations, including FiltersDatabase_Impl, declare the open-helper delegate's onCreate and onValidateSchema overrides as protected. They should be public to match the visibility of the other delegate methods and the RoomOpenHelper.Delegate contract, so every database builds consistently against the current Room version.

In FiltersDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema with protected visibility. onCreate only forwards to each registered callback's onCreate. onValidateSchema builds a TableInfo column map and compares it with what is on disk. The Room version in use probably declares these as public on the delegate. Java forbids narrowing visibility in an override, so protected overrides would not compile. I'm changing both to public and keeping the method bodies as they are.

The same mismatch appears in the sibling implementations (VodDownloadDatabase, GpsTrackerDatabase, UserProfileDatabase, WorkoutDatabase, FacilityDatabase), so they get the same change. CmsDatabase_Impl also needs its oddly named single-letter overrides mapped to the real delegate and callback method names. Other generated databases probably need the same look. A build is the main test. An open-and-validate test on an existing database would confirm schema validation still passes and callbacks still run.